The list item lambdas that render article rows still import Composer from the old `runtime` package. They also compare remembered values against `Composer.Empty` and close groups with `composer.end(false)`. The rest of the UI code is moving to the androidx.compose.runtime Composer, so these call sites no longer line up with the API the project now targets. This file's four item-rendering branches need to use the androidx runtime's Composer API the same way the sibling composables do. Behaviour must not change: click actions are still remembered per article, and groups stay balanced.

At present the file imports `runtime.Composer`. Each of the four item branches in `ListItemsContent` runs the same steps. It checks whether `onArticleClick` or the article changed. It reads `composer.rememberedValue()` and rebuilds an `ItemClickAction` when something changed or the slot equals `Composer.Empty`. Then it calls `composer.end(false)` to close the inner remember group. It hands the action to `PullRefreshIndicatorKt.ArticleItem` and calls `composer.end(false)` once more to close the outer group opened for the item. The branches differ only in the tag passed to `ItemClickAction`: 0, 1, 2 and 3.

The need comes from moving to the androidx.compose.runtime Composer. Sibling files such as `ItemContent`, `TabItemContent`, `MainScreenContent` and `FeedScaffold` are getting the same treatment. In that API the empty sentinel is reached through the companion, as `Composer.Companion.getEmpty()`. The group-closing call that matches these remember groups is `endReplaceGroup()`. Leaving this file on `runtime.Composer` would mix two composer types in one tree, and the cast and method names would no longer agree with what the callers pass in.

I keep the structure exactly as it is and swap only the three touch points: the import, the sentinel comparison and the group-closing calls. The code already explains its own pairing in comments, with the inner close for the remember group and the outer close after the item. So I replace both `end(false)` calls in every branch with `endReplaceGroup()` and do not collapse them into one. Dropping one would unbalance the group stack. The openers are not in view, so I still need to check that they are the matching replace-group starts. If they are not, the closes would pair with the wrong kind of group. Hoisting the sentinel into a local, as `FeedScaffold` does, is possible, but a straight substitution keeps this file in the same form as the others.

Edge cases stay as they are. A first composition still hits the empty sentinel and builds the action. A recomposition with an unchanged handler and article still reuses the remembered instance. The `skipToGroupEnd()` path is untouched. Other files in the same package still reference `runtime.ComposerKt`, `runtime.ComposableLambdaImpl` and `runtime.ComposableLambdaKt`. Those are separate from `Composer` and are probably out of scope here, but I should confirm they still link against the new Composer type. I also need to check every other caller of `Composer.Empty` or `end(false)` across the project so that none are left behind.

A test should compose each of the four item variants twice with the same `onArticleClick` and article. It should assert that the click action passed to `ArticleItem` is the same instance both times. When either input changes, it should assert a new instance. It should also check that composition finishes without a group-imbalance error, which pins down the doubled `endReplaceGroup()` per item.